When a guest's delivery cart is under the minimum order and no coupon is applied, tapping "Place order" shows a message written for a coupon's minimum, not one about what the order itself lacks. The user gets told the wrong thing and cannot tell how much more to add. The dialog should say, under the header "Minimum amount", how much more is needed to place the order: for one Coleslaw (9.90) against a 15 QAR delivery minimum, "Add 5.10 QAR more to place your order". The checkout error tests should cover this case too.

The minimum-cart message is built in TextFormatUtils. It reads the text from the preference "MIN_CART_MSG_C_NOT_APPLIED" and falls back to a default resource when that preference is unset. Today that default is R.string.min_cart_c_not_applied, the wording for a coupon whose minimum is not met. So a plain under-minimum cart with no coupon shows coupon wording whenever the server has not stored its own text. The comment beside the code describes the amount arithmetic, and I am leaving that arithmetic alone. Only the fallback text is wrong.

The narrowest fix is to point the default at R.string.min_cart_place_order, the wording about what the order lacks. I am not adding a branch on whether a coupon is present. The preference key stays the same, and a message the server does store still takes precedence. Only the case where nothing is stored changes. I still need to check that min_cart_place_order has the same placeholder the amount is formatted into. If it does not, the "5.10" would not appear.

The error test file lists the checks the checkout makes, so this case belongs there. I will update its class comment to name the under-minimum cart alongside the closed store and the changed cart. The new step runs before the existing login. It opens home as a guest, goes to the "Sides" tab, waits for the Coleslaw row and adds one. It waits until the cart count reads "1", then places the order until a dialog with btn_explore_menu appears. CartTest.shownDialog finds that dialog, so the test needs its import. The test then asserts the header text "Minimum amount" and the message "Add 5.10 QAR more to place your order", which is 15 minus 9.90.

The test must also leave the app in a state the rest of the test can use. After checking the text it taps tv_dismiss. It then checks with coveredByAnother that the following login covers the guest's home, so the logged-in user's pickup flow at Al Sadd runs as before. Pinning the exact message text is the point of the test: a loose check would also pass with the coupon wording.